The redaction handler carries leftover clutter that the compiler and IDE flag: casts that do nothing, a local that is only ever null, and a second name for the same rectangle. The warnings hide real problems and make the selection and repaint code harder to read. The class should read cleanly and produce no such warnings. Its behaviour must not change in any way. The related selection tool base class has the same kind of cast and should be tidied too.

In selectRectangle, undoRepaintRect is declared, never assigned, and returned at the end. The existing comment already says the method always returns null, so returning null directly and dropping the local is clearer. The annotation list is fetched through a raw (Vector) cast and then stored in a Vector<Annotation>. The cast is there probably only because of an older signature, so getAnnotations likely returns a matching type now. I still need to confirm that, because removing the cast must not bring in an unchecked or incompatible assignment. Likewise, after annot is built as a new RedactAnnotation, it is cast back to RedactAnnotation to call setReady. Dropping that cast only works if annot's declared type exposes setReady, which I also need to check. In the text selection repaint path, currentRect and normBounds point to the same Rectangle. Folding them into one variable keeps the grow(2, 2) call acting on the same object, so the repaint area is unchanged.

The same redundant (JComponent) cast on getPageView in SelectionToolBase goes away as well, assuming the method already returns a JComponent. None of this should change runtime behaviour, so compiling without these warnings is the main check. Existing redaction and selection tests, where they exist, should still pass. A useful test would confirm that selectRectangle still returns null and that redact annotations are still created ready.